The settings tests are flaky when a tapped row does not act. The helper that opens a settings row re-taps it while the screen has not left, because the sections loading above can move the row at the moment it is tapped. Rows that stay on the settings page get no retry. The logout row opens a confirmation dialog in place, so a lost tap there makes the log-out test fail while it waits for the confirmation. Every row should be retried until its own expected effect appears, whatever that effect is.

Today `open` takes a `leaves` flag. When it is true, the helper taps the row and then uses `user.await` to keep re-tapping until the logout string is gone from `user.texts()`, which means the settings page has been left. When it is false, the row is tapped exactly once. `logOutAndInAgain` passes `leaves = false` and then waits separately for `settings_logout_confirmation`. If that single tap lands while the loading sections shift the row, nothing happens, and the wait just times out. The cause is that success is hard-wired as "leaves the page". A dialog opening in place has no way to say "keep tapping until the confirmation shows".

I will replace the boolean with an optional predicate, `acted`. Its default is the same "logout text is gone" check, so existing callers keep the leave-the-page behaviour. Passing null means tap once. The logout test passes a lambda checking that the confirmation text is present, which also removes its separate `awaitText`. I considered adding a second flag, but a predicate covers any outcome without multiplying modes.

One edge case: once the confirmation dialog is up, the logout text is on screen twice. The re-tap uses `onFirst()`, but it only runs while the predicate is false, so it should not fire after the dialog shows. The follow-up `[1].performClick()` still targets the dialog's button. `openPricePlans` switches to `acted = null` to keep its single tap, since it waits for `PricePlanActivity` itself. Any other callers that passed `leaves` still need a look. The KDoc should describe the new semantics.